TextSpan still stores its page lines as TextLine, but the rest of the reader now uses ReadLine for laid-out lines, such as PageView's TTS highlighting loop over parts. The span's line type should match what page rendering and layout work with, so the reader builds and highlights correctly.

Right now TextSpan keeps a public final List<TextLine> parts and takes the same type in its constructor. It covers a chapter's text from startOffset up to, but not including, endOffset. PageView reads pageData.parts and walks each line's textStart and textEnd to find which lines to highlight during TTS, and that loop now expects ReadLine. WebPartTextView also lays text out with ReadLine.layoutText. The fix is to switch both the field and the constructor parameter to List<ReadLine>, and to update the import if TextLine came in from elsewhere. I won't add a converter or keep both types, because that would leave two line types in use.

Every caller that builds a TextSpan, probably in the page layout code, now has to pass ReadLine lists. I still need to check those. Nothing about offsets or the chapter fields changes. A test should build a TextSpan from ReadLines and check that the TTS highlighting in PageView picks out the line whose range contains the current offset.